SdkUtils in app.plotline does not build cleanly because it depends on several types from short, unclear packages (B0, f6, Xa, m8) that don't resolve in the project. It should compile against types the project already provides. Its behaviour must not change: get() still returns the SessionManager instance, and the one-argument constructor still sets mode 26.

SdkUtils implements several callback interfaces. Two of them, f6.G_2 and Xa.a_2, come from packages with unclear names. Its get() calls n_2.h from B0 on the SessionManager instance, which looks like a null check, and one constructor takes an m8.a_2 only to set mode to 26. These references are what break the build. The measurement package already has a G_2, and the class imports many siblings from there (y5_2, z5_2), so I'll point at that one. The only thing Xa.a_2 is used for here is the get() method, so javax.inject.Provider fits. I'll keep it raw, so get() can still return Object.

I'll replace n_2.h with Objects.requireNonNull. This probably matches the old intent, since a null SessionManager would now throw a NullPointerException, but I still need to check what n_2.h did. The constructor ignores its argument, so widening it to Object keeps existing callers compiling. Callers that pass null may now reach a different constructor if another single-argument constructor exists, so I need to look at the other constructors. A test should confirm that get() returns SessionManager.getInstance() and that this constructor gives mode 26.